Nothing checks how the grid storage decider picks between the ASM and remote ASM pages from the grid setup's storage option, or whether it turns the ASM configuration assistant launch on or off. I want that covered so a regression in storage page routing shows up.

The test already drives ClientASMStorageAction through the flow context by switching the cluster type. StorageFlowDeciderAction probably reads a CRSSetupBean from that same context, looks at getCrsInstallSettings().getStorageOption(), returns a transition and updates the ASM settings' launchASMCA flag. I will add a fresh CRSSetupBean to the existing flowContext after the client ASM assertions, so those earlier checks do not change. Then I set the option and assert both the transition name and the flag.

I use option 3 first, expecting "REMOTE_ASM" with launchASMCA false. Then I switch to 1, expecting "ASM" with launchASMCA true. This order shows the flag actually flips back, not that it just keeps a default. Building CRSSetupBean with its no-arg constructor depends on the setup bean hierarchy, such as the new settings in OracleSetupBean, being in place. That still needs a look so the bean constructs cleanly in a plain unit test.